Two checks in the learning tests are unreliable. The exercise-result grid check reads the wrong background: it looks at the grid cell itself instead of the result circle inside it, so the red/green assertions do not test what a user sees. The video-watch check can race the periodic progress reports against the end-of-video report. A leftover debug print also clutters the output. Both checks should pass dependably and test the real behaviour.

The `background` helper in LearningTest takes a view and reads `shadowOf(view.getBackground()).getCreatedFromResId()`. It is called with `grid.getChildAt(0)` and `grid.getChildAt(1)` from `resultGridView`. That child is the whole cell, but the red or green circle is the background of the `resultTV` inside it. Someone already dumped both backgrounds with a `System.out.println` while chasing this. I'll make the helper take the cell and read `resultTV`'s background. I'm doing it in the helper, not at each call site, so both assertions stay short. The debug print then goes away.

In the playlist test, the code plays straight to "6:00", then waits for `watch(3)` to reach status 2 and asserts position 0. The player sends a report every 30 s, so a late periodic report can reach the server after the end report and overwrite it. I'll first play until "5:50", so the periodic reports land before the end's, and then go on to "6:00". The test should still assert status 2 and position 0 after the end, so the next play starts from the head.